Screens that create `MddDialog` pass a bare integer as the dialog type, such as 6 for the give-up confirmation and 7 for the plain "知道了" message dialog. Readers cannot tell which layout they get without opening the dialog class. Each call site should state the dialog kind it wants by name, with the same behaviour as today.

In `RegisterFirstActivity`, `giveUpDialog` is built with type 6 and then given a message and two buttons ("确定", "取消"). `messageDialog` is built with type 7 and given a single enter button, "知道了". Nothing at the call site says what 6 or 7 means. The same bare 6 and 7 recur in the other activities. `MddPopupWindow` has its own bare 1 and 2, which are not used in this file. I'm giving `MddDialog` named constants and using them here: `DIALOG_TYPE_TOAST` for 6 and `DIALOG_TYPE_MESSAGE` for 7. That is the smallest change that keeps the existing int-based constructor. An enum would be clearer, but it would force changes to the constructor and to every caller at the same moment.

The constants must equal 6 and 7 exactly. If they drift, the dialogs switch layouts without any error. `MddDialog` probably needs the constants defined alongside the change, and that still needs checking. A test, or a simple check, should confirm that the constants map to the old values and that both dialogs still render with the same buttons.